Calling stored procedures through the Oracle path breaks on ordinary numbers. A NUMERIC value with decimals, or a BIGINT above the int range, fails or cannot be bound, and an empty BIGINT or FLOAT fails instead of being sent as zero. A DOUBLE given as a non-String object is rejected. BLOB files stay open after the call. If a ref cursor cannot be read, the call still appears to succeed and the parameter keeps a stale value. Numbers should bind at their full value, empty ones as zero, files should be released, and cursor failures should fail the call.

Right now the Oracle binding loop in processSPROC treats NUMERIC exactly like INTEGER: it calls Integer.parseInt and setInt. Anything with a fractional part throws NumberFormatException, and anything past the int range fails to parse. BIGINT does the same thing and also has no null or empty guard, so an empty value throws. FLOAT has no guard either. DOUBLE casts parameterValue to String both in the null check and in the parse, so an Integer or BigDecimal passed in throws ClassCastException. The BLOB branch opens a FileInputStream, hands it to setBinaryStream, and never closes it. The ref cursor branch catches any exception, logs it at info, and moves on, leaving the DTO holding its previous value.

For the numeric types I want each SQL type bound through the setter that matches it. NUMERIC becomes setBigDecimal with new BigDecimal(parameterValue+""), which keeps decimals and large values exact, and BigDecimal.ZERO when the value is empty. BIGINT becomes setLong with Long.parseLong. FLOAT and DOUBLE keep their setters but get the same null-or-empty guard as INTEGER. Every parse goes through parameterValue+"" instead of a String cast, so callers can pass boxed numbers. I could widen everything to setString and let Oracle convert, but that would change how the existing types are bound and could hide type errors. Non-numeric text still throws NumberFormatException, which is fine. INTEGER stays as it is.

For the streams, I could close each one right after setBinaryStream, but the driver probably reads it only at execute time. So I collect each stream in a list as it is opened and close them all in the finally block, after the statement is closed. Each close gets its own try/catch so that one failure doesn't stop the rest, and each failure is logged like the other cleanup errors. That also covers the case where binding fails halfway through.

For the ref cursor I keep the info log but rethrow, so the failure reaches the outer handling and makes the whole call fail. The outer catch probably wraps it into DBConnectionException, which is what callers already catch. I still need to check that the enclosing try and the method signature accept a rethrown Exception. The existing comment about the failure only being logged also has to be rewritten.

MSSqlServerDAL has the same copy of the binding code and needs the same numeric fixes. The debug script builders in DAL cast values to String and should write any value as its text instead. Tests should cover these cases. A procedure that adds a BIGINT, a NUMERIC and a FLOAT should return 3000000000.75 for 3000000000, 0.25 and 0.5 on both servers, and 0.25 when the BIGINT and FLOAT are empty. A BLOB call should leave no descriptor for the file under /proc/self/fd. Reading a non-cursor parameter as type -10 should raise DBConnectionException. Integer values for numeric parameters should also work on the SQL Server path.